On the map screen, tapping with two fingers should zoom the map out by one level. It works on a fresh map, but once the user has pinched to zoom, a later two-finger tap no longer zooms out by one level. Users who pinch first and then try to back out with a two-finger tap get the wrong result. After any pinch, a two-finger tap should zoom out by exactly one level, as it does the first time. I want a test for this so it stays fixed.

The map test class already covers launching the map, a zoom helper and the location-settings prompt. None of those tests sends real multi-touch input, so nothing checks how two-finger gestures behave in order. The fault is probably state kept by the map's gesture handling from the pinch, such as a scaling or moved marker, that is not cleared when both fingers lift. The next two-finger contact is then not seen as a tap. That handling still needs a look to confirm where the state sits. Here I pin down the behaviour with a test first.

I want the test to drive the real touch path rather than call a zoom method, because the bug lives in how a sequence of events is read. I will build MotionEvents by hand with MotionEvent.obtain and a PointerProperties and PointerCoords array. Both fingers sit at x 200. The first finger goes down at y 100 and the second joins at y 300, with the pointer index shifted into the action by ACTION_POINTER_INDEX_SHIFT. The second finger moves to a target height, then the second finger lifts and then the first. I will dispatch the events to R.id.mapLayout so that whatever intercepts touches on the layout sees them. This needs SystemClock and MotionEvent imports.

The same helper covers both gestures. Moving the second finger to 500 makes a pinch. Moving it to 300, where it already is, makes a tap. All events share the current uptime, so a time limit on taps cannot reject the tap. The pinch itself changes the zoom, so I record the zoom after the pinch and assert the tap lowers it by exactly one, with a tolerance of 0.01, rather than checking an absolute level.